The shabad display screen has two problems with its page-polling loop and its saved scroll position. When the reader closes, or a new page loads, the old 100 ms poll keeps running. It can stack up with a fresh poll or outlive the screen. Also, if the screen is rotated before the page has any content height, the saved position divides by zero and gives a non-number instead of the top. Polling should stop when it is no longer relevant, and an early rotation should restore to the top.

Right now each of the two places that start the poll assigns a brand-new `Handler(Looper.getMainLooper())` to `handler` and posts a runnable. That runnable calls `invokeDisplayOptions()` and reposts itself until the page reports it has loaded. Replacing the field does not cancel anything already posted on the old Handler, so a poll started for an earlier page keeps running next to the new one. Nothing stops polling when the activity is destroyed either, so the runnable can keep touching a WebView that belongs to a closed screen.

The fix is to create the Handler once, at declaration, so it no longer needs `lateinit`. Each time a poll starts, I call `removeCallbacksAndMessages(null)` on it first to drop whatever an earlier page left behind. I also add an `onDestroy` override that does the same removal after `super.onDestroy()`. One long-lived Handler is better than keeping separate references to old Handlers just to cancel them, because then one call clears everything.

Separately, `calculateProgression` returns `(scrollY - top) / contentHeight`. With a content height of 0 that is NaN, or infinity if scrollY is not 0. That value gets stored in `onSaveInstanceState` and produces a bad restore. Returning 0 when the height is 0 puts the recreated page back at the top. The test's shadow WebView needs an adjustable content height. Its rotation check becomes a helper that sets scroll and height, recreates the activity and returns scrollY. It should show that 1000 still comes back as 1000 and that a zero-height page comes back at 0.